The download-start analytics in TaggedSupplier still go through the old Logger2 agent and the old `app.builders` text helpers. Meanwhile the rest of the app is moving event logging onto the `EventTracker` singleton in `app.core`, and `TextBuilders` is moving to `app.text`. This file should reference the current tracker and builder locations like its siblings do. Event names and parameters must stay unchanged: "browser_download_start" with a "type" bundle.

Right now both download-start branches in TaggedSupplier do the same thing. They save the task through DownloadTasks.saveTask, fetch a Logger2 handle from EventTracker.eventAgent into a local that is never read, build a bundle with TextBuilders.buildBundle("type", useData), and call the static EventTracker.logEvent("browser_download_start", ...). The logging itself is already static on EventTracker, so the Logger2 local is dead weight. Its only real effect is to tie this file to the `app.startup2.Logger2` type and the `eventAgent` field. The same unused-local pattern shows up in MixedActionHandler, ContextActionInvoker, DownloadCompletionListener, MultiActionInvoker, MultiActionTask and DispatchObserver. There it is being retyped to `EventTracker` and pointed at `EventTracker.INSTANCE`, and the Logger2 imports are swapped for `app.core.EventTracker`.

I could delete the unused locals outright, but I'll keep them as `EventTracker logger2 = EventTracker.INSTANCE` and `logger3` to match the sibling files. That keeps every caller consistent and the edit mechanical. I'm also updating the TextBuilders import from `app.builders` to `app.text`. Whether `buildBundle` has the same signature at its new location still needs a check. Whether any other file still imports Logger2 or the old TextBuilders package also needs a look before anything is removed. The event name, the "type" key and the ordering relative to saveTask stay as they are. A test should confirm that both branches still emit exactly one "browser_download_start" event whose bundle carries the "type" value, logged after the task is saved.